Inbound messages from the Siebel JMS receive queue are unreliable when several arrive close together. A sender work can deliver a later message than the one it was scheduled for, so one message goes through twice and another is lost. JMS service handles are also never released after each call. Every received message should reach the endpoint exactly once, and each reply should be sent without leaking service resources.

At present, SiebelJCAAdapterSenderWork keeps only a reference to the SiebelEndpointConsumer and reads getSiebelMessage() inside run(). The receiver hands the consumer the next message as soon as it schedules the work. So if the work manager runs the work late, run() picks up whatever message is current at that moment. That message may belong to a later receive. The fix is to capture the message in the constructor, while it is still the one this work was built for, and keep it in a field. I could instead copy the message in the receiver or lock the consumer. But taking it at construction puts the fix where the race is and leaves the consumer's interface alone. The reply path also creates a JMS business service and calls Send without destroying it, so I destroy it after the send.

The receiver changes with this. It builds the work before its try block and runs it inline if scheduling fails. That only works because the message is already held by the work. A test should hold back two sender works until both exist, then check that each message is delivered once. It should also check that rejected works still deliver their message.